The HTTP response handler callbacks use meaningless parameter names like `i`, `s`, `b` and `o`. Readers can't tell which value is the status code and which is the raw JSON body without checking the library. This is confusing and invites mistakes in checks such as the 401 handling. Rename them to descriptive names consistently across handlers.

In the token handler, `onFailure` and `onSuccess` take `int i` and `String s`. The failure log prints `s` as "getQiniuToken onFailure " plus the body. Other handlers that override `BaseJsonHttpResponseHandler` have the same opaque names, including the `parseResponse(String s, boolean b)` overrides. In one place the code branches on `i==401`, and that only reads correctly once you know `i` is the status code.

I'm renaming purely for readability, using the names that describe the values: `statusCode`, `rawJsonData` or `rawJsonResponse`, `isFailure`, and `response` or `errorResponse`. I'll apply the same scheme to every handler instead of documenting the parameters with comments. Each use of a renamed parameter in the method bodies has to follow, such as the log concatenations, the casts of `o`, and the 401 comparison. Behaviour must not change: the `attempt` guard, the logged text and every branch stay as they are. The build is the main check, plus confirming that the 401 path still triggers.